Many list screens repeat the same RecyclerView setup by hand: a vertical linear layout, the shared empty view, and load-more that works out the next 1-based page from ten rows per page. PersonalBillAct is one of them. Each copy can drift, and a change to paging means editing every screen. The list should keep working exactly as it does now, with the setup defined in one shared place.

In initView, PersonalBillAct gives the recycler a LinearLayoutManager. It registers a load-more listener that calls presenter.queryEmployeeBill with adapter.data.size / 10 + 1, the selected date's time and false. It sets R.layout.empty as the empty view and then attaches the adapter. SearchResultFragment, AssociationMeAct, MyTaskAct, VoucherManageAct, ComplaintsListFragment and others repeat the same steps, differing only in the load call. I am moving these steps into a RecyclerView extension in base.view. It takes the BaseQuickAdapter and an optional page callback, so a screen without paging can pass none. A base-class method would not work, because activities and fragments both need this.

The helper has to keep the page formula and the order of calls: layout manager, listener, empty view, then adapter assignment last. Here the callback only forwards the page together with presenter.selectedDate.time and false. The LinearLayoutManager import goes away. A test should confirm that scrolling to the end still requests page size/10+1 for the current month and that an empty result still shows the empty layout.